The export dialog test only checks that exporting creates a job bound to the right device. It never checks where the export goes. The test should confirm that the job targets the downloads location, with a filename built from the media type and the device name, so that a regression in destination naming gets caught.

Right now `ExportDialogTest` drives the dialog and then takes the last entry in the cloud store's "jobs" collection. It asserts that the job count went up by one and that the job's arguments carry the expected `deviceId`. The `destination` argument is never looked at. The destination string is what decides where the user's video ends up, so a broken prefix or a missing device name would go unnoticed.

I want the test to pin down that the destination begins with "export://downloads/video Loading Dock ". That covers the scheme, the downloads folder, the media kind and the device name. After that comes something that probably varies per run, likely a timestamp, since the test already imports `DateTime`. Because of that I'm using `startsWith` rather than an exact equality, which would be brittle. This needs a new `assertTrue` import and nothing else. Only the test file changes, assuming the production code already builds the destination this way.